Two undo problems show up in the editor. Moving a text with the Position tool's arrow buttons is not treated as an edit of its own, so pressing undo afterwards does not take back just that nudge. In the picture Border panel, undoing back to no border still leaves a colour circle ticked. Picking another colour then shows two ticks. After any undo, the editor should show exactly what is on the canvas: one undo should reverse one arrow move, and the border colours should show at most one pick. Tests should cover both cases, and also check that the arrows stay visible on the dark panel.

In StickerPositionFragment, an arrow press works out a clamped move with clampMove, calls translate on the current sticker, asks creatorViewModel for a refresh and dismisses the sheet. Other edits report themselves through creatorViewModel.notifyContentChanged, which probably is what records an undo step. The arrow handler never makes that call. The nudge changes the canvas, but the history probably does not get a step for it, so the next undo reverses whatever came before instead.

The fix is to call notifyContentChanged right after the refresh in that handler. It goes there, and not in translate on the sticker, because translate probably also runs during drags and other internal moves that have their own way of recording. Reporting from the tool keeps the step tied to a single user action. The call has to come after the move so that the recorded state includes the translation.

The border panel has a separate cause. ISelectionAdapter.clearAllSelection in SINGLE mode calls changeSelect(-1, false). Its doc comment says this clears without notifying any row. The selection data is emptied, but the row that held the pick keeps drawing its tick. When an undo restores a transparent border and the panel clears its selection, the old circle still looks picked. A new pick then adds a second tick. Other modes already clear and call notifyDataSetChanged. For SINGLE, I will call changeSelect(-1) with its default, which per the comment I am writing redraws the row that held the pick. That is narrower than rebinding every row. The early return for an empty selection stays as it is. I also need to check whether any caller depended on the silent clear.

For the tests, I will start from the home screen each time. In the first test I open Add text and then its Position tool, wait for StickerPositionFragment, and collect its ImageViews. There should be four, and each should have an ink luminance above 0.5 so the arrows show against the dark panel. Then I read the single sticker's mappedBound left and top, touch the right arrow (the fourth ImageView), and expect left to grow by exactly 10f with top unchanged. After one touch on the undo control (child 5 of textLayout), the position should equal where it started. That pins down that one undo reverses only the arrow move and nothing earlier.

The second test posts a BitmapProvider for a cached photo, opens CreatorSource's default picker, taps "Border" and waits for more than eight MaterialCardView circles. The ticked ones are the cards whose second child ImageView is visible. I pick purple then red, undo once, and expect only purple to be ticked. I undo again and wait until the BitmapSticker's borderColor is transparent. Then I pick red and expect red to be the only tick. That last step is the case the adapter fix targets: a leftover purple tick would show up in that list.

Timing needs care. Undo probably applies asynchronously, so I wait on the observed state before asserting. The direct assertion right after the arrow touch assumes the translate happens synchronously within the click, which matches the handler as I read it. Matching the circles by card background colour assumes purple and red are both in the palette. The test will fail loudly if they are not.